The decoding class carries a block of duplicate names that just forward to its real parsing methods, such as a job-title parser that returns payment info. Callers use these aliases and the canonical names interchangeably, which is confusing. I want every caller on the canonical names and the duplicates gone, with no change in behaviour.

In JobTitleView, both the full bind path and the basic-info path decode the JSON through DataCodec.parseJobTitleInfo, and the result goes into jobTitleInfo. That method is only a one-line forwarder to parsePaymentInfo. It sits in a block of aliases in DataCodec, introduced by the comment "Other names the callers use for the functions above". Removing that block is what I want, and once it is gone every call through an alias stops compiling. So each caller has to move to the method the alias forwarded to. Here that means parsePaymentInfo in both places, which keeps the parsing identical. The empty and null guards stay as they are.

I could instead keep the aliases and mark them deprecated. Doing the rename everywhere leaves one name per parser, which is the point of the cleanup. The other callers need the same swap. That includes the test that fetches a job title id, which should now call parsePaymentInfo. Since behaviour doesn't change, it is enough that the project compiles and the existing detail tests still pass.